Pages running inside our native-bridge web views can already report screen views, clicks, content views, marketing-card events and partner events, and each becomes one of the app's analytics actions. They have no way to say which list of items they just showed. That covers product lists, and also pages that show a set of ticketed events by ID, which should be reported the same way the schedule reports its games. A page that changes the signed-in user's account also cannot ask the app to refresh the user's details, so the app keeps showing stale data. All three should be supported.

Today addTrackingHandlers takes the webViewConnection from the NativeBridgeWebView and returns early if there is none. It then registers one typed handler per topic string: screen viewed, track click, content viewed, marketing card viewed and clicked, track partner event, and "test". Each analytics handler maps the page's topic data onto a redux analytics action and dispatches it. A topic with no handler is simply not acted on, so a page that reports a list view or a user change has no effect in the app.

The two list topics should reuse the list-view analytics the native screens already use, not invent a parallel event. GAPurchaseItemListAction takes a list id, a list name and a list of GAItem. For a general list view, the page sends item_list_id, item_list_name and items, and each item carries item_id, item_name and item_category. That maps one-to-one onto GAItem. The event-ID variant is narrower: the page only knows ticketed event IDs. It should be reported the way the schedule reports its games, so I hardcode the list id "ticketmaster", pass a null name, and wrap each id in a GAItem with null name and category. I should still confirm that the schedule really uses "ticketmaster" and a null name, because otherwise the two reports will not line up in the analytics.

The items and ids fields arrive from page JSON and may be missing, so I map them with a safe call and pass a possibly-null list through. I still need to check that GAPurchaseItemListAction accepts a nullable item list and that the reducer or middleware handles a null list without crashing. The individual item fields may also be null, so GAItem must allow nullable name and category.

The update_user topic is not analytics, so it does not go through dispatch. The page only signals that the account changed, and the app already owns the reload: SSOProvider.updateUser(). I ignore the payload, but keeping a typed In class keeps registration consistent with the other handlers and leaves room for fields later. I should check whether updateUser is safe to call from the thread the bridge handlers run on, since dispatch is main-thread aware through dispatchMainThread. I also need to check whether updateUser does network work that needs its own threading. The doc comment on addTrackingHandlers should mention that this one handler reloads the user rather than tracking anything.

Outside this file, I need the three topic-data classes ListViewedTopicData, ListViewedEventIDsTopicData and UpdateUserTopicData, each with an In type whose field names match the JSON the pages send. I also need three new topic constants next to the existing ones. The web side has to agree on the strings "list_viewed", "list_viewed_event_ids" and "update_user".

Tests should cover several cases. A list_viewed message with items should dispatch a GAPurchaseItemListAction with the same id and name, and with GAItems whose fields match in order. A list_viewed_event_ids message should produce list id "ticketmaster", a null name, and one GAItem per id with null name and category. Missing items or ids should not throw. An update_user message should call SSOProvider.updateUser exactly once and dispatch nothing.